The program download dialog's click listener is hard to read and maintain because it reaches into the dialog through opaque members like K and m0 and builds its result with an unclear pair type. It should read in terms of the standard fragment and dialog accessors while keeping the same behaviour.

Right now the listener checks whether the clicked view is the dia_program_download_ok button by looking it up in dialog.K, treating a null K as no match. On a match it sends a "pressOk" result with status true through f.M and f.d, building the pair with e_2. After that it casts dialog.m0 to Dialog and dismisses it if it is non-null. The names K, m0 and e_2 say nothing about what they are, so I want the public accessors in their place: getView(), getDialog() and kotlin's Pair. The sibling listeners are moving the same way.

I keep the logic exactly as it is. There is still a null check on the view before findViewById, the result is still sent before dismissing, and dismiss is still skipped when the dialog is null. f.M, f.d and j_2 stay as they are for now. I should confirm that getView() and getDialog() return the same objects as K and m0. A test should show that clicking ok sends "pressOk" with status true and dismisses the dialog, that other views do nothing, and that a null view or null dialog does not crash.